The sign-in tests cover the password dialog's sign-in and forgot-password paths, but nothing checks that signing up from that dialog works. A regression there, where a new user fills in the form and never ends up registered and signed in, would go unnoticed. We want a test of the full sign-up flow from the dialog.

The test class already has a passwordDialog() helper. It opens the dialog and hands back the home screen and the dialog, and the forgot-password test uses it to click through and check what reaches the stub server. Tapping button_sign_up in the dialog probably shows a SignUpFragment inside the dialog's childFragmentManager. That happens asynchronously, so I need to wait for its view to exist with waitFor and not grab it right away. Once it is there, I fill in first name, last name, email, password and a matching confirmation, then tap the form's own button_sign_up. That id is reused, so I search within the form view and not the dialog.

The test has to pin down two outcomes. The first is that the active Session ends up opened with userInfo populated and the email we entered. I wait on both conditions, because the session may open before userInfo arrives. The second is that the stub server's stored "register" request appears exactly once and carries firstName "Lee", which proves the form values really went to the backend.